The adapters' view holders extend an unclear base class, `c.g.a.e.b_2`, which is opaque. It makes the code hard to read and maintain. Every view holder in the project should instead extend the expandable-recyclerview library's group view holder by its real, readable name, with no change in behaviour.

In this file, `CashBoxViewHolder` extends `b_2`, brought in by importing `c.g.a.e.b_2`. The same parent shows up across many adapters, such as `TypeAdapter`, `CartAdapter`, `AlertAdapter` and `OrderListAdapter`, sometimes as an import and sometimes fully qualified inline. Nobody can tell from that name what the parent class gives them. The expandable-recyclerview library's `GroupViewHolder` looks like the intended base, so I want every holder to extend `com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder`.

I'm keeping each file's current style: where a file imports the class, I swap the import and use the short name; where it's written inline, I swap in the fully qualified name. That keeps the edits mechanical. Each holder's existing members stay as they are. I still need to check a few things. The library has to be a real build dependency. `GroupViewHolder`'s constructor has to accept the `View` each holder passes today. Any overridden methods, such as expand or collapse hooks or click handling, have to still match by name. A compile of every adapter, plus a quick check that lists still render and respond to taps, would confirm nothing changed.